When the server rejects a report with an HTTP error status, the reporting code treats it as sent and only writes a debug line with the status code. A rejected report should be logged as a failure, the same way a network error is, so it can be noticed. A successful report needs no log line.

Today `report` builds the URL up front and, on the executor, casts the opened connection to `HttpURLConnection`. It writes the JSON body and then logs `kind + " reported: HTTP " + code` at debug level, whatever the code is. Only exceptions reach the `Logger.e` branch, so a 4xx or 5xx answer quietly counts as success. I plan to finish the exchange by opening and closing the response's input stream. For HTTP connections, that stream throws an IOException on error statuses, and the existing catch already logs that as "Report … failed". This means I don't need to branch on the status myself. Once nothing reads the code, the cast is unnecessary, so a plain `URLConnection` is enough, and I can build the URL inside the runnable.

Opening the stream also means the request is actually carried out before the task ends. The fields loop still pairs names with values. A test should check two things: that an accepted report produces no "reported" debug line, and that an error status produces an error log naming the kind. I should also look at whether any test counts log entries under this tag.